The subscription search info data source has two crash paths. Its cache only gets its first value once the background refresh stream starts, so calling get() right after construction can throw. And if the subscription row is deleted while update events are still arriving for its search, the reload produces null and the stream fails. get() should always return a value once the object exists, and a missing row during an update should simply be skipped.

Today the constructor reads the subscription row with requireNotNull. The first TicketSearchInfo only reaches the BehaviorRelay cache through startWith(createInitial(...)) followed by doOnNext(cache::accept), and that chain is subscribed on Schedulers.io(). So the cache is empty until the io thread runs it. get() does requireNotNull(cache.value), and its doc even admits it throws if called too early. That is a race any caller can lose.

To fix it I build the initial info once and push it into the cache synchronously, before setting up the stream. I keep passing that same object to startWith. The relay may then receive the identical value twice, which is harmless. It also keeps the stream's first emission unchanged for anything that relies on it.

The second crash is in the reload. Single.fromCallable cannot carry a null, and getTicket probably returns null once the row is gone. The resulting error would end the stream, and subscribe() has no error handler. I could filter nulls or add an onError handler. Switching to flatMapMaybe with Maybe.fromCallable is cleaner: a null result just completes empty, the event is dropped, the last cached value stays, and the stream keeps running. The map step can still use requireNotNull(cache.value), because the cache is now seeded before the stream exists. I also update the get() doc and the inline comment.

Tests should cover three things. get() returns the initial value immediately after construction, without letting the io scheduler run. An update event after the row is deleted leaves the cached value unchanged and does not end the subscription. A later event with the row present still updates finishTimestamp.